Several EventBus event classes have meaningless names such as StateHolderE and StateHolderP. A reader cannot tell from the name what a subscriber is reacting to. The event posted after a device sync should have a name that says it triggers a device upgrade check, so the code reads clearly.

In SyncProgressCallback, once a sync finishes and a bound device exists, the code posts a StateHolderE on the default EventBus. It does this only when HealthCardFragment.sFlagMap has no entry for device.deviceAddress, and then it records that address. The name says nothing about intent. From its use it is probably the signal for subscribers to check whether the bound device needs an upgrade, so I am renaming the class to DeviceUpgradeCheckEvent. I am not adding a payload or changing when it fires. The once-per-address guard through sFlagMap and the weather refresh stay exactly as they are, and the comment gets the new name.

Because EventBus dispatches by type, every @Subscribe method that takes StateHolderE has to move to the new type, or it will silently stop receiving the event. I still need to search for all of them. The same applies to the sibling renames, such as StateHolderP becoming ActivityDataRefreshEvent. A test should confirm that a subscriber to DeviceUpgradeCheckEvent receives exactly one event per device address across repeated syncs.